When the system recreates the SLG gift-code dialog, for example after process death, it comes back blank. The code and its start and end dates are lost. The dialog should show the same code and dates after recreation, as the other gift dialogs are meant to.

XxGetGiftCodeDialog_slg takes code, s_data and e_data only through its constructor and stores them in fields. When the fragment is torn down and rebuilt, those fields are never written anywhere. The rebuilt instance therefore has nulls, and the view shows nothing useful. The sibling dialogs GetGiftCodeDialog and GiftContentDialog have the same gap and are being fixed the same way. The SLG one should match them.

I put all three strings into the Bundle in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null. That way a fresh construction keeps the constructor values. Moving to setArguments would be cleaner, but it would change how callers build the dialog, so I stay consistent with the siblings. Recreation also needs a no-arg constructor; I still need to check whether this class has one.

A test should rotate or recreate the dialog and assert that the code and both dates still render.